When a neighbouring image in the crop screens (the next crop in the centre crop screen, or the top or bottom image in the crop screen) cannot be decoded, it gets a transparent placeholder. The loading overlay never goes away, though, so the user cannot drag or crop. The screen should finish loading with the placeholder and still let the main image be cropped.

Today the error path for the second image in ImageLoadCallback puts a transparent, screen-sized placeholder into the bottom view and stops there. Only the success path marks image 3 loaded, so loading_layout probably stays visible forever. CropActivity has the same gap for its top and bottom sections. I'll call activity.markLoaded(3) after the placeholder is set, and markSectionLoaded for Top and Bottom in CropActivity's placeholder branches. I mark the section loaded rather than skip the wait for neighbours, so the load count stays uniform. An undecodable main image must still end the screen with the error.

In CropCenterActivityTest's undecodable-next case, I'll assert that loading_layout is GONE. I'll then drag crop_image_top into content_crop, call onCropImage, and check for RESULT_OK and that the returned CropImage path decodes. The CropActivity test gets the same checks, with both neighbours undecodable.